The launch-screen snapshot is captured before the launcher has settled. Work the app does on background threads, such as fetching its settings, probably has not delivered its results by capture time. The picture should show the screen as a user sees it once that data has arrived and been drawn.

The capture code builds the launcher activity from its launch intent and advances the main looper once with a single three-second idleFor. It then draws the decor view into a bitmap. A single idleFor moves Robolectric's clock forward and runs whatever is already queued, but it takes no real time. A request running on a real background thread probably finishes after the idle has returned, and its callback then sits unrun on the main looper. SplashActivity fills its ad list and tiles from such a response, so the snapshot probably shows only the defaults.

I'll replace the single step with a loop of twenty rounds. Each round idles 250 ms of looper time and then sleeps 50 ms of real time, so background results can post between steps. That adds up to five seconds of simulated time and about one second of real waiting, enough for a local server to answer. Plain idle() calls are not enough, because delayed tasks need the clock to move. The new SplashActivityTest steps the looper the same way in its pass helper, though it sleeps 30 ms per round rather than 50. A test should check that the drawn launcher shows the server-provided state rather than the fallback layout.